The query normalisation and stemming code in QueryHandler builds small strings in a verbose way. Each time, it creates a fresh StringBuffer, appends two or three pieces, and calls toString. This happens when collapsing double spaces, when removing a padded stop-word token, and when turning a trailing "ies" into "y". The code is hard to read and uses a synchronized buffer for nothing. It should read as plain concatenation, with behaviour left exactly as it is.

Right now, five spots in QueryHandler build short strings through `(new StringBuffer()).append(...).append(...).toString()`. Two of them sit in the loops that collapse runs of spaces: each pass swaps the first double space for a single one. One pads a token with spaces and another then splices it out of the query, keeping the leading space so that "a and b" becomes "a b". The last one rebuilds a stemmed word that ends in "ies" as its stem plus "y". Every one of these is a single expression with no reuse of the buffer across iterations. StringBuffer's synchronization therefore buys nothing, and the chain hides what is being joined. Plain `+` concatenation states the intent directly, and the compiler produces an equivalent builder anyway. Switching to an explicit StringBuilder would be no clearer for two- or three-piece joins.

The substrings, indices and loop conditions all stay as they are. Only the way each piece is glued together changes, so results must be identical, including edge cases. A query made only of spaces should still trim to empty. A token that appears repeatedly should still be removed each time because of the re-search after each splice. A word of exactly three letters "ies" should still become "y". Tests worth adding would check "a    b" collapsing to "a b", stop-word removal in the middle of a query, and "ies"→"y" stemming, to confirm the output is unchanged. No other file needs to change.